The image I/O SDK class reports failures through ImageIOException using bare numeric codes: -101 for package lookup and native-library loading failures, -701 for a null file name, and -204 for file and stream problems. These codes are meant to match the shared error-code table the rest of the project uses. As raw literals, nobody can tell what they mean, and they can drift from the table unnoticed. Every error thrown by this class should use the named shared codes, while callers keep receiving exactly the same numeric values.

This class throws ImageIOException in three kinds of places. The package lookup helper throws -101L both when getPackageInfo returns null and when NameNotFoundException is caught. Native library loading wraps any Throwable into -101L. The file read/convert path and writeImage use -701L for a null fileName. They use -204L for a missing, non-regular or unreadable file, for a short read, and for any IOException caught around the streams. The numbers carry meaning only by convention. The ErrorCodes class in com.bravira.common.exception already holds that convention, since the base exception's default of -100 is documented as ErrorCodes.FPC_ERROR_UNSPECIFIED_INTERNAL.

The fix is to import ErrorCodes and name each literal after its shared constant. -101 becomes FPC_ERROR_INTERNAL, -701 becomes FPC_ERROR_BAD_POINTER, and -204 becomes FPC_ERROR_IO. I could instead declare private constants in this class or in ImageIOException. That would just add a second table to keep in sync. The point is one source of truth across the SDKs, and EmbeddedBiometricsSDK uses the same -101 and -701 meanings for the same situations. Before relying on this, I still need to look at ErrorCodes and confirm each constant's value equals the literal it replaces. The change is only meant to be a renaming. If a value differed, callers that switch on the numeric code would break without any warning.

Types need a check too. The current calls pass long literals like -101L, so the ImageIOException constructor probably takes a long. If the ErrorCodes fields are int, they widen implicitly and nothing else changes. If they are long, the calls match directly. Either way this file needs no cast, but I'll compile to be sure.

The behaviour has to stay identical. The order of the null check and the exists, isFile and canRead checks stays as it is. So does the single-read rule that treats a short read as an I/O error, and the finally blocks that close streams and ignore close errors. The note that ImageIOException is not an IOException, and so passes through the catch unchanged, still holds. The inline comments that say "-204" remain accurate as long as the constant's value is -204. I'll leave them but keep them in mind.

Other places should move together so the convention is applied everywhere rather than piecemeal. ImageIOFormat throws -33 for an unsupported format, which maps to FPC_ERROR_FORMAT_NOTSUPPORTED. EmbeddedBiometricsSDK has its own -101 and -701 literals. BraviraException's default of -100 can reference FPC_ERROR_UNSPECIFIED_INTERNAL directly instead of carrying a comment about it. I'll also tidy the raw SDK level 33 check in USBManager to use the named TIRAMISU version code, since that is the same kind of magic number.

Tests should pin the numeric codes, not just the constant names. That means a null fileName on read and on write yields -701 and a nonexistent path yields -204. A directory passed as fileName also yields -204, and an unknown package name in the lookup helper yields -101. A test should also confirm that writeImage still converts before opening the file, so a failed conversion leaves an existing file untouched. Asserting the literal values protects callers if someone later edits the shared table.